In ChatDetailAdapter.updateReadStatus, the local list that collects entries of mAddedMsg to drop is called ChannelToDel. It holds message positions, not channels, and its capitalised name breaks the usual local-variable style. Rename it so the method reads clearly. Behaviour must not change.

updateReadStatus walks mAddedMsg, which holds Integer positions into mMessages. For each position whose message has the given messageID and a getFromID equal to mMyID, it marks the message read with setReadMsg(true) and records the position. After the loop it calls removeAll on mAddedMsg so those positions are no longer tracked. The collecting list is named ChannelToDel, which is misleading because nothing about channels is involved. It probably got copied from some other piece of code. The capital letter also makes it look like a type. Collecting first and removing afterward is still right, because removing from mAddedMsg inside the for-each loop would probably throw a ConcurrentModificationException.

So I'm only renaming the list to positionsToRemove, in its declaration, the add call and the removeAll call. The loop variable Pos has the same capitalisation problem, but I'm leaving it alone to keep this change small. It is a local rename, so no other code needs to change. Existing behaviour tests for updateReadStatus should pass unchanged. They should check that only matching messages sent by mMyID are marked read and that their positions leave mAddedMsg.